The /message screen (XCSActivity) lists only the customer-service conversations kept for the user. Group chats stored for the same user never show up, even when the served app config says group chats should be shown. A user in a group, such as a mothers' group-buying chat, has no way to reach it from the messages list. When the config enables group chats, the list should show them after the customer-service conversations. Customer-service rows should keep their name and unread count, and should still ask the user to wait while IM is not connected.

Today the test for job 21 stores one customer-service conversation and expects the adapter to hold exactly one item. The in-memory IM database in ImUiTests answers getCSConversations and getConversations with every stored conversation, so it cannot tell a group chat from a customer-service chat. If I only made the screen also fetch group chats, this fake would answer that fetch empty and still return the group chat among the customer-service rows. So the fake has to split by kind first. Group chats are the conversations with message type 1: getGroupConversations returns those, and getCSConversations returns the rest. getConversations still returns everything.

On the screen side, the activity probably needs to read the served config to decide whether group chats appear. It then appends the group list after the customer-service list instead of merging the two, so customer-service chats stay on top. I don't want to reuse getConversations and sort afterwards, because that depends on how the two kinds are ordered in storage rather than on their kind. When the config turns group chats off, the list should probably show only customer-service rows. That path still needs checking against whatever flag the served config uses.

The test adds a conversation "grp-mama" with message type 1 next to the shop conversation and waits for two items. It checks that position 0 is still "店铺客服" with unread "2", and that position 1 is "宝妈团购群". Clicking the first row must still only raise the wait toast while IM is down. The class comment should now cover jobs 21 and 24.